When I reply to or edit a message, the message composer stays in its compact form. The reply or edit preview only toggles into view above the field, and the text field keeps its compact line limit. The composer should switch to its expanded layout while a related message is shown, with room for more lines of text. It should return to the compact form, with the compact line limit, once the reply or edit is closed.

Right now `renderRelatedMessage` flips `isVisible` on six views: the related-message background, its top separator, the title, the content, the action icon and the close button. It does this inside the single inflated compact binding. Positions and the edit text's `maxLines` never change, so the "expanded" state is just the compact layout with extra views showing. There is already an expanded layout file. I would rather reuse its constraints than keep hand-toggling visibility, which misses everything beyond visibility.

My plan is to clone a `ConstraintSet` from the compact root at construction time, before anything changes it. I also inflate the expanded binding detached and clone a second set from it. Then `renderRelatedMessage` applies one set or the other to `views.root`. `ConstraintSet` does not carry `maxLines`, so I record the compact value once at startup. I set `maxLines` from the expanded binding's edit text when a title is present and restore the recorded value otherwise. The compact clone has to happen first, or it would capture a modified state. Both layouts need the same view ids for `applyTo` to work, and that still needs checking.

A test should reply to a message and check that `maxLines` takes the expanded value and the title is shown. It should then close the reply and check that `maxLines` returns to the compact value and the title is hidden.